Fragments across the app, including the hotel search screen, carry a `FragmentMarker` annotation whose import comes from a different package in almost every file. Hilt does not treat them as injection entry points. Every fragment should be a standard Hilt entry point so that dependency injection works the same way across the app.

Right now `HotelsSearchFragment` is annotated with `FragmentMarker`, imported from `marker`. Other fragments import a `FragmentMarker` from `markers`, `hilt`, `app.annotation`, `app.util`, `fragment` and more. That means there is no single marker, and none of them is something Hilt itself recognises. The registry class `ViewModelEntryPoint` points a custom `RootInput` at `FragmentMarker`, which probably tried to make the marker count as a root input. Whether the marker actually triggers code generation is unclear.

Building another shared custom marker would keep this indirection alive. The direct fix is to annotate each fragment with `dagger.hilt.android.AndroidEntryPoint`. In this file that means swapping one import and one annotation. Nothing else changes here.

Some things still need checking:
- `BaseHotelsSearchFragment` should play well with a Hilt-generated base class.
- The hosting activity probably also needs to be an entry point.
- The registry holder has to reference `AndroidEntryPoint` instead.

A test should confirm that the fragment launches in a Hilt activity and gets its injected fields.